Continuing a saved game should bring back the hero's experience, gold, faith and holy power exactly, even when they have grown large. A mid-game character easily passes a few hundred gold or a hundred-odd faith, and those figures must not come back wrong. The save round-trip test only uses small numbers, so it cannot catch this.

The round-trip test in SaveTest sets level 3, experience 4 of 20, gold 77, faith 90 of 110 and holy power 40 of 54. It saves, continues, and compares thirteen fields. Every one of those values fits in a signed byte. If the save code writes any of these fields as a single byte, which I suspect and still need to confirm in the save and load routines, the test passes anyway and real saves lose data. I want the fixture to reach values a late game actually produces. Experience becomes 130 of 200, faith 150 of 160, and holy power 140 of 154, which are all above 127. Gold becomes 300, which is above 255, so a write that keeps only the low byte shows up too, whether the read treats it as signed or unsigned.

Level, attack, defense, and the weapon and armor ids can stay small. They are unlikely to grow that far, and keeping them makes any failure point at the resource fields. Position, map and quest-stage checks stay the same. The expected array has to follow the new inputs in the same order. Whatever the save writer and reader do must use widths that carry these values intact.